When the lookup database on the phone lacks the provinces (state) table, the app copies the bundled database over it. The province list still comes back empty. It is only filled a second later, and only if the calling thread has a looper, so province and city pickers stay blank. Separately, saved timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same and do not sort. Provinces should be available right away, and times should be unambiguous.

In the missing-table branch of the state lookup, the code calls copyDataBase while sqliteDataBase stays open on the old file. It then schedules the re-query with a Handler.postDelayed of 1000 ms. The method returns the list empty. The Runnable fills it later on the caller's looper, and only a caller that keeps the list and reads it afterwards ever sees the states. A thread without a Looper cannot construct the Handler at all. Even when the Runnable runs, it queries through the connection that was opened on the replaced file, so it may not see the copied tables.

I'll close sqliteDataBase before copying, call openDataBase on the new file, and run the re-query synchronously so the list is populated before it is returned. That removes the need for the Handler import. Keeping the Runnable but calling run directly keeps the query body unchanged. Re-invoking getStates recursively is another option, but it could loop if the asset itself lacked the table.

updateStatusData formats with "yyyy-MM-dd-hh-mm-ss". I'm switching it to HH, and the VillagesDB methods that still use hh need the same fix so every stored time sorts together.

Tests should pin down two things. First, a lookup database without the state table is replaced, and getStates returns the bundled provinces immediately, with cities queryable afterwards. Second, times after noon are stored on the 24-hour clock, so jobs sort by them.